The BeldaVex dialogs reach their dependency-injection factory by casting the application context to a provider interface that is spread across several unrelated packages. The dialogs should cast to the single consolidated component, so injection keeps compiling and working after the provider interfaces go away.

Right now BeldaVexMainDialog.onCreate casts requireContext().applicationContext to BeldaVexComponentProvider, imported from injection.melritec. It then calls createBeldaVexMainComponent(BeldaVexModule()) and injects itself. The purchase-success dialog does the same, while the start dialog imports a BeldaVexComponentProvider from com.evrito.feature.beldavex.di. That means two types share one name in different packages. Other features, such as RecipeEvent, Gift, Share, Gdpr and LanviTec, are moving from these provider interfaces to a component or factory type in the same sweep. So I am pointing every BeldaVex dialog at app.beldavex.di.BeldaVexComponent. I am not keeping one of the old providers alive, because that would leave the duplicate names in place.

The cast and the factory call keep their shape, so only the import and the cast target change. The application class has to implement BeldaVexComponent and expose createBeldaVexMainComponent, or the cast throws at runtime. I still need to check the application class and any remaining users of the old provider. A test should launch the main dialog and confirm that injection completes without a ClassCastException.